The sort page's ranking screens are built on the platform fragment classes, while the project is moving its fragments to the support library. A page cannot mix the two kinds. The sort page and its ranking fragments should use support fragments so they behave the same on every supported Android version.

Today SortPageActivity imports android.app.Fragment, FragmentManager and FragmentTransaction and gets its manager from getFragmentManager(). In initData it looks up the real-time fragment with findFragmentByTag(TAG_REAL_TIME_SORT), so after recreation the restored instance is reused and not added a second time. YestodySortFragment is moving to the support ListFragment, and the other ranking fragments probably are too. A platform FragmentManager cannot hold support fragments, so the activity has to switch as well.

I'll change the three imports to android.support.v4.app and use getSupportFragmentManager(). That only compiles if SlidingBaseActivity extends FragmentActivity somewhere up its hierarchy, which still needs a look. The tags and the restore path stay the same. YestodySortFragment also needs a public way to reload its ranking. A test should rotate the page and check that exactly one instance of each fragment exists. It should also check that switching between the rankings still shows the right one.